Log calls across the app pass their severity to LogUtils.log as bare integers, 2 or 5. A reader cannot tell from the call which level is meant without looking it up. The calls should name their level so the intent is obvious and stays consistent, while every message keeps logging at exactly the level it does today.

Right now the calls pass raw numbers to LogUtils.log. In this consumer, the "进入涂色页面 start" call passes 2. The data-error call for "请求发现数据错误 " and the "config/test.json not found " message both pass 5. The same pattern repeats in the ad listeners and managers, the notification fallback consumer and the auto-paint observer. Those numbers probably follow Android's Log priorities, where 2 is verbose and 5 is warning. I will replace them with the named constants LogUtils.V and LogUtils.W. This is a readability change, not a change in behaviour: each call should keep the level it has now rather than being moved to a level that looks more fitting.

I still need to confirm that LogUtils.V equals 2 and LogUtils.W equals 5, in Java and in Kotlin. If either is off, messages will quietly move to another level or be filtered out. I also need to check the files not listed here for leftover numeric calls. A small test should check that each constant equals its old number.